The game category screen still fetches its game lists (both the first page and the load-more pages, whether filtered by keyword or by category id) over plain http. These requests should go over https, as the app's other game endpoints are also being moved to it, with nothing else about them changing.

GameCategoryActivity posts to get_game_lists_by_type from three places, each with a hard-coded http URL.

- The first-page branch sends either name, p and version, or type, version and p. Both go to handler, which replaces the list.
- The load-more path sends to mhandler, which appends.

All three must move to the https form of the same host and path. If one is missed, the screen would mix schemes between the first page and later pages.

The URLs are literals scattered across many classes, and those classes use different hosts. That hints at pulling the base address into one shared constant. Doing so would be a wider refactor touching every caller, though. So I keep the existing structure and only change the scheme in each literal, as the other screens are getting.

The parameter maps and which handler receives each reply stay exactly as they are. A test should pin down that:

- every path (keyword search, category id, and load-more) posts to an https URL with the same parameters as before;
- replies still reach handler for the first page and mhandler for later pages.

It is probably worth confirming that the server answers this path over https.